Every test class that touches the shared stub server has to remember to put its state back to the seed after each test. One that forgets leaks its changes into whichever test runs next. The reset should happen on its own, so test classes no longer need to carry that cleanup.

Right now WelcomeTest, MyMessageTest, PersonalCenterTest, HomePageTest, JPsuhReceiverTest and probably other test classes each declare an identical @After method that calls the public App.reseed(). That method takes the shared StubServer and refills its state from a fresh StubServer's state while holding the server's lock. The fix relies on convention: a new test class that omits the hook silently shares mutated state, such as the "start" object HomePageTest edits. I want App to own the reset, so I make reseed private and have App invoke it itself, probably at the point a test obtains the app. I prefer that over a shared base class or a JUnit rule, because those would still have to be opted into.

Making reseed private also turns any leftover call into a compile error. So every test class must lose its @After hook and the org.junit.After import, including the files I'm not touching here. I still need to confirm where App triggers the reset, and that it runs before any test reads the state, including the very first one. A useful test has one case change the shared state and a later case see the seed, whichever order they run in.